In the task list, tapping a row should open that task's detail whether the task is open or closed. The adapter does this today, but it wires the same row tap twice, once for each state. The comment above that logic also suggests that only closed rows open their detail. The row-tap behaviour should be defined once for every task so the two states can't drift apart, and the comment should describe it correctly.

In TaskMainAdapter's bind code, the branch for enabled == 1 sets progress, the end time, the bottom buttons and their listeners. Inside that branch it also puts an OnClickListener on R.id.ll_root that calls openTaskDetail(task.getId()). The else branch, for closed tasks, shows the 已关闭 tag, hides llBottomTwoButtonLayout and attaches an identical listener. So both states already behave the same. The comment reads as if the detail jump belongs to closed tasks only, and any later edit to one copy could easily miss the other.

I'll drop both copies and bind the ll_root listener once, after the if/else, so it runs for every task. I'll also reword the comment so it says either row opens its detail. I'm not folding this into BaseQuickAdapter's item-click mechanism. The rest of the adapter binds views directly through the holder, and switching mechanisms would need a look at how the fragments hook into the adapter. Because the listener is reassigned on every bind, recycled rows still pick up the current task's id. The append and other button listeners stay in the enabled branch. A test should check that tapping an open row and tapping a closed row both open the detail for the right id. It should also check that a view recycled from a closed task to an open one, or the other way round, opens the new task.